The presenters call their Rx chains through the short method names `.a(...)` and `.f(...)`, for example in `addExpressOrder` and `cashPay`. Nobody can tell from those names what the calls do, which makes the code hard to read and maintain. The chains should use the readable RxJava operator names, and request handling must behave exactly as it does today.

Each presenter method except `ChangePwdPresenter.changePwd` takes an observable from `mDataManager` and applies `RxUtil.handleMMTCResult()` and `RxUtil.rxSchedulerHelper()` through `.a(...)`. It then hands a `CommonSubscriber` to `.f(...)`, and the subscriber forwards `onNext` to the view, such as `addExpressOrderSuc` or `cashPaySuc`. Given what is passed in, `.a` takes a transformer and so matches `compose`. `.f` takes a subscriber and returns it, so it matches `subscribeWith`. Renaming these calls to `compose` and `subscribeWith` keeps the same operators, the same order and the same generic hints such as `<Object>`. Behaviour should not change, but the code becomes legible.

I am applying the same rename across the other presenters that share this pattern, so that chains can still be searched consistently. `ChangePwdPresenter.changePwd` also uses `.k(...)` with a `Consumer`. I am leaving that call as it is here, and it still needs a look. Two more checks: the names must resolve against the RxJava version in use, and `subscribeWith` must still return the disposable wherever the presenter registers it. I have no test yet that pins that down. Beyond that, the check is that the build compiles and that the success callbacks still fire.